Opening History, kWh history or Energy monitoring from a meter's detail footer can give those screens a device with no category string. Devices reached from the device list may carry their category only as the enum. The screens need the category to decide what to load.

legacyIntent deep-copies mDeviceInfoResponse through Gson and passes the copy to the older screens. It goes in as "deviceInformationResponse" and also as the only entry of "subDevicesList". Those screens read getDev_category() from the device info. Energy monitoring, for one, passes it with the ext type to DeviceManager.getDetailAttributesString to build its attribute query. A device from the list may have only the enum "category" filled and a null dev_category, so that lookup probably finds nothing.

This fragment already knows the category as mDeviceCategory. So I set it on the copy's device info before building the intent, rather than changing each legacy screen to read the enum. Because it goes on the copy, the fragment's own response stays as it is. I also cast the device to Parcelable so the extra clearly uses the Parcelable overload, matching the parcelable list. A Robolectric test should open the HQ main meter from the device list, tap History, and expect filled daily and monthly rows.